The quick profile setup screens, and the full profile editor, use bare numbers such as 103, 104 and 105 for request codes: picking a head photo, recording a head video and picking a verification photo. The same numbers appear where a picker is started and where its result is handled, and again in sibling screens, so a reader has to rely on comments to know what each one means. Readers should see the purpose of each code at a glance, every screen should use one shared definition, and the photo, video and verification-photo flows should behave exactly as they do now.

Here `onActivityResult` switches on `requestCode` with literal cases. Case 103 takes the first item from `PictureSelector.obtainMultipleResult` and uploads it as the head photo. Case 104 reads the "videoPath" extra and uploads it only when the path is non-empty and the file exists. Case 105 uploads the verification photo into checkHeadpho and clears checkvideourl. The same 103 also appears where the picker is started: in `addHeadpho` and in the mismatch dialog, which first clears the `FaceAuthActivity` temp fields. Each literal is explained only by the comment above it, and the sibling quick-setup screens and the full editor repeat the same numbers on their own.

My plan is to add one set of named int constants to the personal entity package, shared by all these screens, and use them both at the launch sites and in the case labels. I could add private constants in each activity instead, but that would still leave several copies of the same number to drift apart. The sibling screens already rely on matching values, so one shared definition is the better fix. Case labels need compile-time constants, so the fields must be `static final int`.

The values have to stay exactly 103, 104 and 105. Other code starts these flows too: the video recorder that answers 104, and any launch of the 105 picker aimed at this screen. Those launch sites still need a look, because a literal left behind in them only keeps working if the numbers are unchanged. There is one edge case in the full editor. It reuses 104 as the request code for the interest screen, and it tells the nickname, interest and memo editors apart by the result code they send back, which is never RESULT_OK. The interest constant and the head-video constant therefore both equal 104, and this does not break anything as long as both values stay the same. Result handling for label (110) and memo (102) in the other screens works the same way, keyed on the result code.

There is no behaviour to test here beyond what already exists. A check should confirm that each shared constant equals its old literal, and that each flow still reaches the right branch: photo pick to head-photo upload, recorded video to video upload, verification pick to checkHeadpho. It should also confirm that the full editor's interest result is still handled apart from the video case.